In the birthday contact list, two display problems show up. First, when a contact has a blank name but a nickname, the row shows the raw empty name followed by the nickname, not the unknown-contact label with the nickname. Second, rows whose contact has no usable birth date can show a stale birth date from a recycled row. Names should always use the resolved label, and rows without a birth date should show none.

In the adapter's row binding, s1 is resolved first, falling back to the talk_contact_unknown string when it is blank. The nickname branch then ignores that resolved value and rebuilds the label from talkresponseuserdata.name. So a blank or null name with a nickname gives "(nick)" or "null(nick)" and drops the fallback. The fix is to append to s1, the resolved name, so the comment and the behavior agree. Separately, the birth-date block only writes the text when the date passes its check. It has no else branch, and list views reuse their holders, so a row without a date keeps whatever the previous occupant showed.

I'll add an else branch that sets the birth layout to View.GONE and clears the birth text. Because a recycled row could now arrive with the layout hidden, the success branch probably needs to set it visible again. I still need to check whether it does that above this block. Tests should pin three cases. A blank name with a nickname should give the unknown label plus "(nick)". A normal name with a nickname should give "name(nick)". A row bound with a valid date and then rebound with no date should show no birth date.